The failure toast in `DisableEncryptionErrorJob` looks up its text through a bare numeric resource ID. The code is hard to read, and the toast can show the wrong text or fail whenever the resources are regenerated. The string should be referenced by its named resource, as the other settings toasts should be too.

When disabling database encryption fails, this job checks the "toast_messages_disabled" preference in "DeutsiaRadioPrefs". If toasts are allowed, it shows a long toast built from `getString(2131821201)` followed by ": " and the exception message. The literal integer says nothing about which string it is. It also only stays correct as long as the generated ID table keeps that exact value. `EnableEncryptionErrorJob` uses the same ID for its failure toast, which tells me it is the shared "database encryption failed" message, `db_encryption_failed`.

The fix is to import the app's `R` class from `com.opensource.i2pradio` and call `getString(R.string.db_encryption_failed)`. Everything else stays the same: the preference check, the ": " concatenation, the long duration, and the switch being reset afterward. A null `getMessage()` still just concatenates as before. The same swap belongs in the sibling jobs and listeners that use raw IDs. A test should confirm that the toast text begins with the resolved `db_encryption_failed` string.